The click listener for the confirm ("game") button of StepGameCoinShortDialog does not compile. Its join point field, the factory it builds, the JoinPoint it passes to its handler, and the static makeJP call all use the plain AspectJ names JoinPoint, JoinPoint.StaticPart and Factory. The rest of the project has moved to its own join point types, and the local variable in initJoinPoint is already declared as JoinPointFactory. The listener should build cleanly and keep working as before: dismiss the dialog, report the event, call the confirm callback, and still pass through ClickAspect tracing.

Right now StepGameCoinShortDialogGameListener declares joinPointSignature as JoinPoint.StaticPart. In initJoinPoint it assigns new Factory(...) to a variable typed JoinPointFactory. onClick gets its join point from Factory.makeJP, and handleClick takes a JoinPoint. These types do not match what the surrounding code expects. The GameClickHandlerBClosure and ClickAspect.traceClick path probably works with the project's JoinPoint2 family. The assignment of a Factory into a JoinPointFactory variable is already a mismatch on its face.

The fix is to use the project's own types everywhere in this class. The field becomes JoinPoint2.JoinPointStaticPart, the factory is built with new JoinPointFactory(...), makeJP is called on JoinPointFactory, and handleClick takes a JoinPoint2. I could instead switch the local variable back to Factory. That would leave the field and makeJP result in conflict with the closure and aspect, which the sibling close listener is also moving away from. Being consistent across both dialog listeners is the safer route. The makeMethodSig arguments, the source file name, line 44 and the 69648 flag all stay as they are, so the signature metadata does not change. The org.aspectj.runtime.reflect.Factory import is still there and probably stays harmless. I should check whether it is still needed.

StepGameCoinShortDialogCloseListener needs the same change. It is worth checking that GameClickHandlerBClosure unpacks a JoinPoint2 from its Object array. A test should tap the confirm button and check three things: the dialog is dismissed, getOnConfirmListener's callback runs once, and traceClick receives a join point whose signature names onClick on StepGameCoinShortDialog$initListener$2.